Each MeiPai plug-in room test builds its own live room by hand. It makes a bare FragmentActivity, creates a MeiPaiComponentContainer, and registers a hand-written ComponentsFactory subclass that copies a few lines of the generated ComponentsFactoryIpml_meipai. These copies can drift from the real factory, so the tests may not exercise the room users actually get. The rooms are also never torn down, so components keep listening on RxBus in later tests. The web-activity module test should open the real audience room, find MPWebActivityModule inside it, and destroy the room once the test ends.

The web-activity test currently sets BasicConfig's appContext. It then builds a FragmentActivity through Robolectric and creates a MeiPaiComponentContainer for MeiPaiBaseConfig with the meipai_live_room_container layout. It registers a nested WebActFactory that wires up three things: MPWebActivityModule to its generated `MPWebActivityModule$$Wrapper`, MeiPaiBaseConfig to a one-element component list, and the config to MeiPaiAudiencePluginConfig. The test commits the container into android.R.id.content and looks the module up with findComponent. Nothing ever destroys that container.

This causes two problems. First, the factory is a hand copy of part of the plug-in's real component table. If the real table changes, the test still passes against its own version. Second, the room is never closed, so its components stay registered on RxBus. The web-act events these tests post, such as closeActWindow, webviewwidth and startWebByActId, can then reach leftover modules from earlier tests, or reach this test's module from later tests. That is order-dependent flakiness.

The same pattern appears in the touch, banner and barrage tests, and each has its own factory, so the fix belongs in a shared testing helper next to Servers and waitFor. I'll call it openRoom(config). It opens the room the way the app does and returns a LiveViewingRoom, whose root lets the test call findComponent. I could instead keep the per-test factories and just add teardown. That would fix the leaking but not the drift, and four copies of the boilerplate would remain. Having the helper own the Activity also matters for the banner test, which needs its room in an Activity that becomes current after GlobalActivityManager.init. The helper should probably set up BasicConfig's appContext itself, because these tests stop doing that. I still need to confirm whether openRoom does so or whether something else already does.

In this test, room becomes a lateinit property assigned by openRoom. An @After method calls room.onDestroy(), with a comment explaining that the whole room would otherwise keep listening in the tests that follow. The module is found through room.root.findComponent(MPWebActivityModule::class.java). The manual activity, container, factory, BasicConfig line, and their imports (FragmentActivity, ComponentsFactory, the wrapper, MeiPaiAudiencePluginConfig, IComponent, Robolectric, BasicConfig) all go.

There are edge cases to handle. With lateinit, tearDown will throw if openRoom fails before assigning room. That would hide the real failure behind an uninitialised-property error. That is acceptable here because there is only one test and it assigns room first. The banner test uses a nullable room for this reason, since its other tests never open one. Opening the full room also brings up every audience component, not just the web-act module, so the Servers stubs may need to cover more requests. Servers.let { } already loads the Darts table, and I'll keep it. The real room will probably render more views than the copied factory did. Assertions about the act window layout and DimenConverter sizes should still hold, but I'll check them. The R import stays for layout ids used in assertions.

The test should continue to pin down the existing behaviour. Act pages are added, sized by the webviewwidth events, shown or hidden, run JS through the page callback, and closed as the events request. Answers must arrive via the IJSCallback and closes must be observed. After this change, passing the test also shows that the real factory wires MPWebActivityModule into the MeiPaiBaseConfig room. Running the four room tests together in any order should give the same results, which confirms that teardown stops cross-test listening.